The Robolectric tests for the event detail screen, and others that sign in through the home, are flaky. The sign-in now asks for the config, and that reply's events rebuild the home's drawer on the network thread. This races the home's own rebuilds. Tests should run Retrofit callbacks on the main thread, as a device does, so they stay deterministic.

Today EventDetailFragmentTest signs in with SignIn.start, waits until the screen shows "Lake House", and cleans up in an @After. Nothing in this class says where Retrofit delivers its callbacks, so under Robolectric they probably arrive on the network thread. Now that sign-in fetches the config, its reply's events rebuild the home's drawer off the main thread. That collides with the home's own rebuilds and makes the test flaky. I will not patch the drawer code to guard against concurrent rebuilds. The app's real behaviour on a device already has callbacks on the main thread, so the test should match that instead.

SiteGridFragmentTest already has a static helper, retrofitAsOnTheDevice, so I will call it from a @Before in this class rather than duplicate it. That needs an import of org.junit.Before. FileDetailVideoTest, WritePostAttachJobsTest, OnboardingContentFragmentTest and FeedPostKindsTest sign in the same way and get the same hook. The existing waits and assertions stay as they are. A passing run with no drawer races shows that the hook works.